Push notifications for new earthquakes should say how far the quake is from the user's saved location, in the unit system the user picked. Users who choose imperial units should see the distance in miles, so the alert is useful without converting.

In PushTest, I want to pin down what a delivered "create" message does when the preferences hold a saved location under myLat and myLon and the units-type preference is set to "imperial". The check is that the text of notification 10 ends with a comma, then the distancePrefix string, then "57 mi", then the away string. Whether the current notification code reads these preferences or formats miles still needs a look. If it doesn't, that code has to change too, not only the test.

For the case I pick a point one degree of longitude east of the quake, about 91 km or 57 miles. I use an endsWith check rather than matching the whole text, so the rest of the notification body can change without breaking this test. I pull the prefix and suffix from the resources so the test doesn't depend on the exact wording. The rounding to a whole "57" is the edge the test locks down.